The icon lambdas in ButtonIconContent, and similar spots elsewhere, copy a value into a local variable that is used exactly once on the very next line. Examples are a Modifier.Companion local named modifier and a long tint holding Colors.WHITE. These one-shot temporaries add noise and make the composable bodies harder to scan. I want them passed straight into the call where they are used. Rendering must stay exactly the same: the same painters, sizes, tints and composer flags.

Each branch of ButtonIconContent loads a painter with PainterResources_androidKt.painterResource and then calls Icons.painterIcon. In the two back-icon branches, Modifier.Companion is first stored in a local called modifier and then handed to Modifiers.size(modifier, 36). In the share and privacy branches, Colors.WHITE is stored in a local long tint and then passed as the tint argument. Neither local is read again. Both hold a constant or singleton reference, so inlining them changes neither evaluation order nor any value. The share and privacy branches already pass Modifier.Companion inline, so inlining everywhere also makes the four branches consistent.

I keep the painter local. It comes from a composable call that takes the composer, and keeping it separate keeps that call's order obvious next to painterIcon. I also keep every argument the same: 36 and 22 for the sizes, 0L as the tint for the back icons, the flags 432/8 and 3504/0, and the skipToGroupEnd branch. A careless edit could shift those numbers, so this is the main risk.

The same cleanup belongs in ModeOptionsContent. There, a local copy of this.scope is used by both remember blocks and the ThemeModeAction constructors, and I can read the field directly instead. That file also builds an ArrayList that probably is never filled, so it and its imports can probably go as well. That needs a check when I edit it. A test, or a screenshot comparison of these buttons, should confirm the same icons, sizes and white tint as before, and that the theme rows still fire their actions.